Exception messages that are built by reflection can only fill `{name}` placeholders from public fields. An exception such as PoolMetaData's CreateInstanceException exposes its data through getters, so its message cannot say which class failed or why. Placeholders should fall back to a matching getter so that these messages read properly.

Right now ReflectionMessageException collects the exception's public fields into `values`, looks up the pattern for its key, and passes the two to RB.expandNames. If no field has a placeholder's name, nothing supplies a value for it. That is why an exception carrying a cause or a class name behind accessors gets an incomplete message. I could make those fields public, but then every exception class has to show its state as fields. I would rather scan the pattern for each `{…}` name that has no field value and try a no-arg `getX` method through `cls.getMethod`, invoking it on the exception. Fields keep priority. An unclosed brace or an empty name is skipped. A missing or failing getter is swallowed, so that placeholder stays unfilled the same way it does today.

The class Javadoc and the test's comment need to mention the getter fallback. The test should pin down that a CreateInstanceException built with "x" and `new Exception("boom")` reads "Could not create an instance of x: java.lang.Exception: boom". The existing field-only case and the no-key listing, "RBTest.Probe: code=7", must still hold.